The product detail view does not build cleanly against the classes it uses. Its gallery setup takes the media player under an unclear type name, m_2, instead of the ExoPlayer SimpleExoPlayer the gallery adapters work with. Its recommend setter accepts a list that may hold null entries. The background gradient assignment does not resolve. Separately, other code in the module needs to read the view's adapter, tab list, tab-finish listener, tab-switching state and the header offset, but these are private. I want the view to compile and expose that state within the module, with no change in behaviour.

Today the view imports a player type named m_2. The name is unclear, and GoodsGalleryAdapter and ProductViewAdapter are being moved to SimpleExoPlayer. So setGallery has to take SimpleExoPlayer? or the hand-off to the adapter will not type-check. setGoodsRecommend takes List<DetailRecommend?>?. The recommend callback delivers List<DetailRecommend>, and adapter.setRecommends probably expects non-null elements, so I am narrowing the parameter to List<DetailRecommend>?. Any caller still passing nullable elements will now fail to compile, and I need to look at each call site. The gradient line writes backgroundDecoration?.background. ProductBackgroundDecoration probably has a setter without a matching getter, so Kotlin gives it no synthetic property. I will call setBackground(gradientDrawable) directly.

The rest is about visibility. The tab sync logic, the adapter and the header offset calculation are private. Code elsewhere in the module, probably a helper that drives tab selection from scroll position, needs to read and set them. I am making adapter, tabs and tabFinishListener internal rather than public, so the module can reach them without widening the class's public API. The boolean becomes isTabSwitching to follow Kotlin naming for flags. Its one write site in the tab-selection path stays as it is, so the flag is still set before select() and the selected-tab callbacks still see it as true. For the offset, I am adding a read-only internal property that delegates to computeHeaderOffset(). I am not exposing the function itself, because a property keeps the status-bar plus navigation-bar calculation in one place, and it is recomputed on every read, so it reflects the current context.

recyclerView keeps its public getter and private setter. tabCallback and productPostView stay private. I am not introducing any new logic, and the empty catch around the gradient stays as it is.

Alongside this, the holders in ProductViewAdapter move from getRecyclerView()-style getters to property access. RecommendCallback's ResultCallback type argument becomes List<DetailRecommend>?. I should check every caller of setGallery and setGoodsRecommend. A test should confirm that the gallery is built with the SimpleExoPlayer passed in, that recommends reach the adapter unchanged, and that isTabSwitching is true during the callback fired by the tab select.